When an MSP records a customer who called about an outage, nothing ties that call to an Atera ticket, so the technician still has to open or find the ticket by hand and the outage record doesn't say which ticket covers it. The add-customer form should put the outage on an Atera ticket, opening a new one by default unless told otherwise. The call stored on the outage should show that a ticket was opened and give its number. Removing the customer should still leave the Atera ticket as it is.

At the moment the customer-calls test opens the Plano fiber outage, adds Fabrikam Law with Sam Partner as the contact, removes the entry, and checks that msp_customers is empty again. The form never mentions a ticket. The stored call has no ticket fields either, so no test pins down what should happen with Atera. Once the form offers a ticket choice that defaults to "Open a new ticket", this test has to confirm that default is visible and that submitting really creates the ticket.

I'm switching the test to Contoso Dental – Dallas with Dana Front as the contact. That customer probably has an Atera link in the fake data, which Fabrikam likely doesn't. I still wait on "Fabrikam Law" to know the customer list has loaded. After adding, I read the outage back through the API and check the first msp_customers entry. Its ticket_state should be "opened" and its ticket "4101". That number probably comes from the fake server's next id after the existing #4100, which the outage-screens test expects on a managed client's outage. I'll check the fake server to confirm that. Removing should still report that the Atera ticket stays as it is and leave msp_customers empty. Because the test now reads the outage twice, I'm pulling the ApiClient2 construction into a small getter.

Other parts need changes too. The server and fake backend must create the ticket and store ticket_state and ticket, and the form needs the new-or-existing choice. The alert test now signs in as an MSP user and expects a fourth alert on the managed channel, so the fixtures around managed clients probably grow. I still need to look at those.